RequestHelper is imported from several different packages across the codebase: ui.helpers, util.helpers, util.helper, util.request and core.util. The imports are inconsistent and some probably no longer resolve. Every consumer should import RequestHelper from one canonical package so the project compiles and stays coherent.

This Kotlin repository file builds a Flow around DeliveryInstructionsApi using catch, flow, applyCommonSideEffects and ApiFailureMapper. It imports RequestHelper from ui.helpers. Elsewhere, the generated Dagger factories and viewmodels import the same class from util.helpers, util.helper, util.request or core.util. The class should live in exactly one place, and I'm settling on utils.helpers. I'm fixing the import path rather than adding typealiases or duplicate classes in the old packages, because shims would keep the confusion alive.

Beyond this file, every other consumer needs the same one-line import fix. That includes the Java factory files and the coupon viewmodel. The coupon viewmodel also moves cancelIfActive from util.extensions to ui.extensions. RequestHelper's own declaration probably needs its package statement checked. No behavior should change. The real test is that the full build compiles, including Dagger generation, and that existing repository tests still pass unchanged.